The real-time video tab on the main screen does not work. Choosing it shows an empty page, and picking a car in the car list never plays that car's video there. A user should be able to log in, search for a car, pick it, and watch its channels on the video tab. This includes the split view, paging, sound, open/close all, and a notice for channels the car does not have. Streams should close when the user leaves the tab. The tests for this tab should follow the same path a user takes, rather than building the fragment and logging in to the recorder by hand.

Right now `MainTabActivity.createTabFragment` returns a `SettingsFragment` for the settings tab and a bare `Fragment` for every other tab. So the video tab has no `SingleCenterServerFragment` at all. The existing `RealVideoTabTest` hides this gap. It builds `MainTabActivity` with Robolectric, adds its own `SingleCenterServerFragment` into `R.id.tab_content`, and calls `LoginBizImpl.getInstance().loginServer` directly. It also fills a `ConnectedCarInfoEntity` with a made-up name such as "CAR-8" before calling `initVideoData` and `addVideoFragment`. Those tests skip the path the real screen takes, so they say nothing about it showing nothing.

The fix lives in the activity. For `R.id.rb_realvideo` it returns a `SingleCenterServerFragment`. It keeps the car the user picked last. When the video tab is current, it logs in to that car's recorder through a `LoginUtils` owned by the activity. It observes the login result and only then calls `initVideoData` and `addVideoFragment`, and only if the video fragment is current and resumed. Waiting for the login result is better than playing right away, because the streams need the recorder session first. When the user switches away from the tab, the activity calls `closeAllVideo`, and in `onDestroy` it recycles the fragment. The code that records the picked car from the search list probably also needs to start the login; that path still needs a look. `BaseActivity` leaves `mMangroveUtils` null. I plan to initialise it from `MangroveUtils.getInstance()`, because the real login path probably reaches it.

I will rewrite the test to match. Setup logs in as admin, waits with `settleUntil` until `getTreeNodes()` has more than 4 entries, and clicks `mRealVideoButton`. It then finds the `SingleCenterServerFragment` among the activity's fragments. `pickCar` types a plate into `mSearchEditText`, clicks `mSearchImageView`, and performs an item click on row 0 of `mSearchListView`. The names shown on tiles now come from the server data, such as "粤B24680 - 4". I will drop the `ActivityController`. Teardown recycles the tab, removes it with `commitNow`, and stops the server.

One test needs a car with fewer channels than its data normally lists. Setup therefore copies `AppDriver.SAMPLE_DATA` into a temp file for each test and deletes it afterwards. The missing-channel test sets `channels` to 2 on the first vehicle in that copy before picking "粤B12345". This probably relies on the server reading the file when the car logs in; I should confirm that. The expected toast becomes "No video from 粤B12345 channel 3, 4". The log should hold exactly 2 opens for 10001 and a refusal for channel 3.

The open-all test changes too. A car picked from the list now opens all of its channels, 4 for 10001, rather than one chosen channel. So the first click on `btn_open_all` should close all 4. The second click should reopen them, which brings the open count in the log to 8. The four-split test also checks that `video_channelcount_contianer` holds 8 children for the 8-channel car, along with the two page tips. After paging, it checks the tile labels, the frame on channel 8's surface, and "sound on: 10003 channel 5".

Timeouts grow to 10000 ms because login and loading the car tree now sit in front of every stream. Clicks go through `AppDriver.click` so the UI settles in the same way as the other tests. I also need to make sure the activity fields the test reads can be reached from the test package.